The StyleProvider method names in the theme classes don't describe what the methods take or return. getBorderSpec returns a ShadowSpec for a ShadowKey, getShadowSpec returns a BorderStyle for a BorderKey, and getMaxLines takes an AnimationKey. Anyone reading or calling these providers gets misled. SpectrumColorTheme should follow the provider contract's updated naming, with every lookup returning exactly what it returns today.

SpectrumColorTheme implements StyleProvider with nine overrides. Only the BackgroundType lookup does any work: it switches on MessagingHelpers2.ordinalOf(key) and returns null for any key without a case. The typography, spacing, size, corner-radius, shadow, animation and border lookups all return null, and the variant accessor returns ThemeVariant.DEFAULT. The trouble is in the names, not the logic. getBorderSpec and getShadowSpec look swapped against their key and return types, and getLayoutMode, getLineHeight and getMaxLines promise things the signatures don't support. The StyleProvider contract is probably being renamed to a uniform mapTo scheme (mapToColorData, mapToRange, mapToFloatRange, mapToFloat, mapToColorIndex, mapToGradient, mapToInteger, mapToShape), plus getDefaultColors for the variant. Because every method carries @Override, this class stops compiling until it follows.

I'm renaming in place rather than adding the new names and delegating the old ones to them. Keeping the old names alongside would preserve the misleading vocabulary and double the surface of every provider. Bodies stay exactly as they are, so the ordinal switch and all the null returns are unchanged. The same rename has to land in every StyleProvider implementation, such as ShadowColorTheme, TallWritingTextTheme, AccentColorThemeAlt, AccentColorThemeC and RobotoTextTheme, and in every caller of the interface. Those callers still need a look. A test should pin that mapToColorData gives the same ColorData for the matched ordinals and null otherwise, that the other lookups return null, and that getDefaultColors returns DEFAULT.